The click listeners in app.listeners show their toasts with redundant explicit casts to Context and CharSequence, and they pass a bare 0 as the toast duration. This makes the code noisy, and the meaning of the duration is hidden. Clean these calls up so they read like idiomatic Android code. What the user sees must not change: the same messages, the same short duration, and the same playback behaviour.

LoopPlayClickListener calls Toast.makeText in three branches. Each call casts the activity to Context, casts the message to CharSequence, and passes 0 as the duration. The activities are already Contexts, and the message arguments are String literals or String variables, so both casts are implicit widenings and add nothing. The literal 0 has the same value as Toast.LENGTH_SHORT. Using the named constant keeps the behaviour identical and states the intent. Once the casts are gone, nothing else in this file uses android.content.Context, so I can drop that import. The isPlaying checks, the setLooping calls, the messages and the way the resume button's listener is replaced all stay as they are.

The same cast-and-zero pattern appears in the sibling listeners, so I'll apply the same treatment there for consistency. Where a listener builds an Intent only to start an activity, I'll inline it. MenuClickListener has a String local named context, which is confusing next to the activity variables, so I'll rename it to message. There is no logic change to test. The only check needed is that the code compiles without the Context import and that each toast still shows the same text with a short duration.